When WiFi is turned off, the code that collects the device's known networks breaks. getConfiguredNetworks() gives nothing back, and the loop that fills the SSID-to-networkId map crashes. With WiFi off, the lookup should treat the list as empty and carry on, not crash.

In WifiUtil, the method asks mWifiManager.getConfiguredNetworks() for MyKnownNetworks. It then loops over MyKnownNetworks.size() to put each SSID, with its quotes stripped, into mData along with its networkId. Afterward it checks the scanned SSIDs against that map. While WiFi is disabled the manager returns null instead of an empty list, so calling size() throws a NullPointerException before any matching happens.

The smallest fix is to add a null check to the loop condition. A null list then just leaves mData empty, and the check that follows finds no known networks. This is the same result as an empty list, so that code needs no changes. I could wrap the list in a separate guard or swap in an empty list, but the loop condition keeps the change local. I'll also update the comment to explain the null. A test should turn WiFi off, call this method, and check that it runs without throwing and reports no known networks.